In LzCompressor, the loop that re-hashes positions inside a just-emitted match uses opaque local names (n4, n5). They make the hash-table update hard to follow and review. The locals should be renamed to say what they hold, with compression output left exactly as it is.

After a match is emitted, the inner loop walks k from 1 to below matchLen. For each k it reads three little-endian bytes at curPos + k and folds them into a 12-bit hash with (val24 ^ val24 >>> 12) & 0xFFF. It then bumps the fastPosLen count and records the position in fullMap, at the slot picked by the count before the bump masked with 0xF. The names n4 and n5 hide this. One is the position being indexed, the other is the number of entries already in the bucket, which serves as a ring index.

I am renaming them to matchPos and slotEntries and nothing else. I leave the stale initialisation of hash2 to 0 in place to keep this a pure rename. The masking, the order of read, increment and store, and the reuse of val24 all stay the same, so the output should be byte-identical. The existing round-trip tests, plus a comparison of compressed output before and after, should confirm that.